The broadcast helpers in PrivacyMomentUtils pass intent flags as bare integers (1073741824 and 1342177280), so nobody can tell which receiver behaviour they request without working out the bits. I want them written as the framework's named flags, with the broadcasts behaving exactly as they do now.

Both methods build an explicit broadcast: one to com.hihonor.systemmanager, the other to com.hihonor.android.launcher. Both use the SECURITYCENTER_PRIVACY_MOMENT_CHANGE action and send with the ACCESS_INTERFACE permission. The first passes 1073741824, which is 0x40000000, the value of Intent.FLAG_RECEIVER_REGISTERED_ONLY. The second passes 1342177280, which is 0x50000000. That is the same bit plus 0x10000000. I have to be careful with that second bit. On an activity intent it reads as FLAG_ACTIVITY_NEW_TASK, but on a broadcast it means FLAG_RECEIVER_FOREGROUND, so I name it as the receiver flag. Mislabelling it would leave the value the same and the reader misled.

I keep addFlags rather than switching to setFlags, so any flags already on the intent are still merged as before. Other call sites that build activity intents with raw values probably want the same treatment. This is a pure readability change. A test only needs to pin down that each intent's flags equal 0x40000000 and 0x50000000, with the same package, action, extra and permission as before.